In the test class for inverted-bet rules, the loops over the INVERTIDAS cases use a loop variable named `i` for an Object[] row, which reads like an integer index and makes lines such as `i[2]` confusing. The variable should get a descriptive name, so the test cases are easier to read and maintain. Test behaviour must not change.

In foraDaRegiao1CadaArranjoEhUmaAposta and regiao1CobraPorPalpiteEMetadeNaPrimeira, each test iterates `for (Object[] i : INVERTIDAS)` and pulls the modality from `i[0]`, the arrangement count from `i[1]`, and the first test also compares `i[2]` against `descrever(a, 1).get(0)`. Calling a whole test-case row `i` suggests an int counter, so `i[2]` looks like an array access on an index. I will rename the variable to `caso`, since each row is one test case. That fits the Portuguese naming used throughout the file.

This is a pure rename, so the loop bodies, casts and assertions stay logically identical. I only need every reference inside the two loops to follow the new name, including the `i[2]` expected-description comparison. Inside these loops the name `caso` doesn't clash with anything: the inner loop uses `c` and the locals are `m`, `arranjos`, `a`, `distintos` and `s`. Other loops over INVERTIDAS elsewhere in the class probably deserve the same treatment, and I'll check for them. No new test is needed. The existing assertions must keep passing unchanged, which shows nothing shifted.